The CT-e screen's "Enviar evento" button (for example, to send a cancellation) has no configured endpoint for the Sefaz event reception web service. Sending CT-e events needs an address for each environment, homologação or produção, read from config.properties the same way the NF-e authorization address is, so that events can be sent and tested against the local Sefaz substitute.

Today this class only fills CodigoEstado and Ambiente through UF(), so nothing tells the event sender where the CteRecepcaoEvento service lives. I'll add a static RecepcaoEvento string and a Sefaz() method that reads CTE_RECEPCAO_EVENTO_ plus the environment suffix from Class_Conexao.CONFIG, trimmed, with an empty default. This follows the pattern of the NF-e web services class, which builds NFE_AUTORIZACAO_H or _P. For the suffix I'll use Class_Ambiente_CTe.AMBIENTE_CTE() rather than the numeric Ambiente field, because the keys end in H or P. I still need to confirm that AMBIENTE_CTE() returns exactly those letters.

If the key is missing, RecepcaoEvento stays empty. The caller should catch that before building a CteRecepcaoEventoStub with a blank endpoint. The event sending code must call Sefaz() before it uses the address, and config.properties needs both keys, with the H key pointing at the substitute's port. The test should send a cancellation for CHAVE_RS through the button and check the Sefaz response that comes back.